The login and sign-up screens each hard-code the literal "android" as the device type they send to the backend. This happens in the mobile-number login, the social login, and the sign-up request. If the value ever has to change, someone must find and edit every copy, and one missed copy means the server receives inconsistent device types. The device type should be defined once in the networking layer and used by every auth request. The Google sign-in click handlers also hold a needless temporary variable that can go. Behaviour must stay the same.

Right now LoginActivity passes the string "android" inline twice. One is the networkClient.login call in the mobile/password path, next to the device token and the "mobile" login type. The other is networkClient.loginSocial in socialLogin. SignUpActivity passes the same literal in service.signUp. The value is a protocol detail of the API, not UI logic, so it belongs with the network code. I'll add a DEVICE_TYPE constant in a NetworkConstants class under the network package and reference it from all three call sites. The constant must hold exactly "android", so the server sees no difference.

The "mobile" login-type literal and the empty trailing argument in login are left as they are. They vary by call and are a separate question. I'm also not moving the value into Prefs or ServiceGenerator. It is fixed per build, not per user. Injecting it in ServiceGenerator would hide it from the endpoint signatures. While in the Google button listeners, I'm inlining the getSignInIntent result straight into startActivityForResult with RC_SIGN_IN. The intent is the same and the request code is the same. The `Intent` import may now be unused if nothing else uses it, so I should check that. Other call sites that send a device type, such as the SignUpActivity path, need the same swap, and I should search for any other "android" literals passed to NetworkClient.

There's no logic to test beyond one value. A check that NetworkConstants.DEVICE_TYPE equals "android" pins the wire value. Ideally a request-capturing test on login, loginSocial and signUp would also confirm the parameter still goes out as "android".